PKIUtil and a few neighbouring classes carry a lot of small noise that makes them harder to read and review. There are casts of null to array types, and casts to the type an expression already has. There are stray double semicolons and needless parentheses. Some local variables are assigned only to be returned on the next line, and toString() is called on values that are already Strings. Static analysis flags these. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

PKIUtil carries several redundant constructs. getPassword starts its result as a char array cast from null, and getSubjectAlternativeName does the same with a String array. The certificate-loading method casts the factory's result to X509Certificate and puts it in a local, then returns that local on the next line. The key-selection code does several things it does not need to. After pulling signatureKey out of the iterator as a PrivateKey, it casts it to PrivateKey again. It casts an element of a PKCS11Object array to PKCS11Object before putting it into keyToCertificateTable. Two statements end in a doubled semicolon. The substring call wraps the literal 1 in parentheses. The ASN.1 text extraction calls toString() on the result of Util.toASCIIString, which it assigns to a String; I should confirm that method returns String before dropping the call. None of this is a bug, but each item draws a warning and slows down anyone reading the code.

The need is readability and a clean warning list, not a change in function. So the rule I follow is that every edit must compile to the same behaviour. Casting null is a no-op for the assignment. A cast to the static type of an expression changes nothing at runtime. An empty statement from the extra semicolon does nothing. Folding a local into a return is the same value returned.

I keep the cast to X509Certificate on generateCertificate, because the factory's declared return type is the broader Certificate, so the cast is required. Only the temporary variable goes. The return stays inside the try, so the Throwable catch still applies. I also keep the PrivateKey cast on keyListIterator.next(), since the iterator is raw. Only the second cast on the already-typed variable goes. The same goes for the casts on keyList.get and the table lookup, which hold raw Objects. I leave the raw collections, new Long, and StringBuffer alone, even though they could be modernised. Changing them widens the scope and risks behaviour questions this cleanup should not carry.

The same patterns show up elsewhere, so I fix them together. KeyAndCertificate folds the certificate cast into its return. OCSPTran stops calling toString() on getCertStatusName(), which I should confirm returns String. RSASign drops the cast on null for its signature array. CertReader.isMPCert returns the store's answer directly. Each edit is local and leaves every signature as it is.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Loading a certificate should still yield the same X509Certificate, and a parse failure should still be caught and printed. In the ASN.1 extraction, the Subject Alternative Name text should still come back with the first two characters stripped. The key-selection dialog strings should still carry the object handle in parentheses, parsed back by substring from index 1 up to the closing parenthesis. A compile with warnings on should show these particular complaints gone.